When a rule change triggers further rules on other fields, the nested updates are lost. The next rule at the outer level starts from a form that lacks them, so later emitted forms drop them. Every emitted form should keep all cascaded changes made so far.

In `applyRules`, rules for a field are handled one after another through `flatMapConcat`. A mutable `currentForm` is shared across them. When a rule yields a changed field, `currentForm` becomes `currentForm.with(updatedField)`, and `applyRules` recurses on that form so the changed field's own rules run. The recursive flow emits forms that carry those deeper changes, but `currentForm` never picks them up. The next rule at this level therefore builds on a stale form, and the deeper changes disappear from everything emitted after it. A chain like A → B → C, followed by a second rule on A, ends up without C.

The smallest fix is to update `currentForm` from each form the recursive flow emits, using `onEach`. The alternative would be a fold that threads the form through explicitly, which is a larger rewrite. Emission order and laziness stay the same. If the recursion emits nothing, `currentForm` keeps the `with(updatedField)` value. A test should cover that chain: a field with two rules, where the first one triggers a nested rule on another field. The final form must hold both the nested result and the second rule's result.